The collection helpers lack three things callers need. A lazy list has no shared loading item to show a spinner across its width. The board header's stats line has no way to build its list and get it back read-only. Until these exist, those screens can't compile or render their content.

CollectionUtils currently only wraps Kotlin's collection extensions such as toList, toSet and sortedWith. It has no loading-item content and no buildList-style builder, yet the board header's stats line calls a builder by a specific name. I'm adding three members. The first is a static bk0 holding a LoadingItemContent, keyed 1282367844 and flagged false, in the same shape as the loadingContent I'm adding to ContentRenderer3 with key 1282367846. The second is newBuilder, which returns a fresh mutable PartList. The third is build, which wraps the builder in Collections.unmodifiableList.

I'm not reusing nl2, whose own build freezes it, because the caller passes a PartList. An unmodifiable view is enough: callers get a read-only list, though later writes to the builder would still show through the view. A test should check two things. Mutating the result of build must throw UnsupportedOperationException. The order of added elements must be preserved.